On the map screen, a few things go wrong when the user moves around quickly or the app restores its state. If the camera moves again before an earlier region lookup finishes, the stale answer can still overwrite the region label with the wrong place. A bus stop fetched in the background is drawn and its info panel opened off the main thread, which can crash or misbehave. When the saved selection is restored, the old highlighted pin is not cleared first. The map should always show the latest region, update the UI safely, and keep only one pin selected.

When the camera moves, the region request method cancels any previous `regionTask` future and starts a new one. Cancelling a future does not stop an HTTP callback that is already in flight, though, so an older request's `onSuccess` can still parse its `Region` and update the label after a newer request has begun. Responses can arrive in any order. Adding more cancellation would not close that gap. Instead I'll keep a `volatile int` sequence counter and bump it each time a request starts, with the callback capturing the current value. In `onSuccess`, if the captured value no longer matches the counter, the callback counts down the latch and returns without touching the UI. Counting down matters because the task is probably waiting on that latch, and skipping it would leave the task waiting. Only the success path gets this check. I still need to look at the failure path to decide whether a stale error could wrongly show the "unknown" text.

The stop lookup runs on a background executor. When it finds a stop in `stopCache`, it currently calls `switchSelectedLabel`, `showStop` and `viewCallback.showBusStopInfo` directly from that background thread. Those touch map labels and views, so I'll post them with `activity.runOnUiThread` and make `stop` final so the Runnable can capture it.

In state restore, the code rebuilds the selected marker from `savedState` without clearing the current selection first, so two pins could end up highlighted. Calling `switchSelectedLabel(null)` before either marker type is handled fixes that. For tests, I want to check three things: an older region response that arrives after a newer request is ignored and the latch still counts down, the stop UI calls run on the main looper, and restoring leaves exactly one selected label.